Milestone events tied to the secondary counter in the ad progress tracker fire again whenever the progress method runs without the counter moving. Each secondary milestone should be reported only once, when the counter first reaches it, so the analytics counts stay accurate.

In AdProgressHolder, the progress method first handles the main event milestones and then switches on secondaryCount, calling trackEvent for fixed values such as 10. Nothing records which secondary value was already reported. If the method runs again while secondaryCount still sits on a milestone, probably because another path calls it without incrementing that counter, the same trackEvent call repeats and the metrics get duplicates.

I'll add a field, reportedSecondaryCount, holding the last secondary value that was handled. The method returns early when the two match, and otherwise stores the current value before the switch. The first block still runs before this check, so the main milestones behave as they do now. The fix sits next to the switch so no call site changes. I still need to look at whatever resets secondaryCount, because the new field probably has to reset with it or a later pass through 10 would be skipped. A test should call the method twice at 10 and expect one event, then advance the counter and expect the next milestone to fire.